The write helpers in Exception96Injection leave their marker files empty or wrong. The birth-year methods take the current year from a week-based year pattern, so in the last days of December or the first days of January the year can be off by one. None of the writers is closed, so the appended text may never reach disk. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written there. Every method should reliably write its expected content on all supported API levels.

Each method in Exception96Injection follows the same shape. It builds a value: a birth year, the display width in inches, a formatted time, or the process name. It then checks that a file exists, opens a FileWriter on it and appends the value with a fixed numeric suffix. Three separate faults stop that final write from being correct.

The first fault is in the birth-year methods: writeBirthYearOffset1457, 5866, 7306 and 3436. They call SimpleDateFormat with "YYYY" and parse the result back to an int. Uppercase Y is the week-based year, not the calendar year. Around New Year the week can belong to the neighbouring year, so currentYear can be one too high or too low, and every birth year derived from it shifts with it. The pattern should be "yyyy", which is the calendar year. The subtraction and the date string assembly stay as they are.

The second fault is that no FileWriter is ever closed. FileWriter buffers its output, and opening it has already truncated the file. If the writer is never flushed, the file is left empty or the write depends on finalization timing. I close the writer right after each append, inside the same try, so any IOException from the close goes to the existing printStackTrace handler. This covers the date, width, time and process-name writers, in both branches of the process-name methods.

The third fault is that the process-name methods (3611, 5782, 2421, 2208, 4344, 8277, 2541) do nothing useful on API 28 and above. They call Application.getProcessName() and discard the result. Only the older branch, which reads the pid's cmdline from /proc, goes on to write /sdcard/pid_NNNN.txt. One fix the code suggests is to drop the version split and read /proc on every level. I prefer to keep the platform call on newer releases, since it is the intended API there. I capture its result and write it to the same pid_NNNN.txt file, with the same suffix and the same exists() guard as the legacy branch, so both branches produce the same kind of output. The comment in writeProcessCmdline3611 that says only old releases write becomes false, so I remove it.

On edge cases: the exists() guard means nothing is created when the file is missing, and that is unchanged. If getProcessName ever returns null, the concatenation writes "null" followed by the suffix, the same as the legacy branch's handling of a null name. Negative birth years, for offsets larger than the current year, still produce a leading minus sign. That is only text, so the year fix does not affect it. The same three faults, "YYYY", unclosed writers and the discarded process name, appear in other classes such as Expression114Util and Integration126Model and in further helpers. They need the same treatment, and the rest of the project is probably worth a search for the pattern.

A test should pre-create each target file, call the method and read the file back, checking that the content is non-empty and ends with the expected suffix. For the year methods, it should fix the clock at a date such as December 31 and check that the year written is that calendar year minus the offset. For the process-name methods, it should run on API 28 or above and check that the file holds the process name followed by the suffix.